In the customer service adapter, the helper that copies a WeChat or QQ contact to the clipboard takes its value through a parameter called `url`. That value is the contact number, not a URL, so the name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

`copyClipboard` receives the contact value and a type. Type 1 picks the WeChat package and every other type picks QQ. It puts the value into a plain-text ClipData labelled "Label", sets it as the primary clip, shows a toast saying the name was copied, and then tries to launch the app. The javadoc already says it copies a number, so calling the parameter `url` contradicts the method's own description.

I am renaming the parameter to `number` and updating its single use in `ClipData.newPlainText`. Nothing else in the method depends on the name, so the copy, the toast and the launch attempt behave exactly as before. Callers pass the argument by position and should need no edits, but I will check that they compile. This is part of a wider effort to give local names clearer meanings. There is no new behaviour to test, so a build plus a quick check that copying still works is enough.